The wandering pickup class is hard to read and partly misleading. Its type field has an unclear name. The drawing routine for the type 9 pattern is named as if it spawned something, and its parameters are named after bosses. Anchors appear as bare numbers, the "in play" screen check is a bare 7, and a comment calls the energy reward "gold". Each case repeats a convoluted random-jitter expression. I want this class to read clearly and match what it actually does, with no change in how pickups move, draw or reward the hero.

The class keeps its behaviour selector in a public int called EnemyConfigdata. The update switch and collectItem branch on it: types 0–8 jitter and draw one image region, and type 9 draws a multi-tile pattern attached to the hero. Every jitter expression is written as ((nextInt() >>> 1) & ((2) - 1)), which is just a 0-or-1 nudge. The anchor arguments are 20 for the single regions and 36 for the pattern tiles. In MIDP those are Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, so nothing in the code says which corner the sprite hangs from. The chase guard compares screenState to a bare 7. The reward comment says "gold", but the code adds to canvas.energy, so the comment is wrong about what the player receives.

I rename the field to type. It is public, so I still need to search the project for any other reader of EnemyConfigdata. It is probably only used here, but a stray reference would stop the build. For the screen check I use MainCanvas.SCREEN_GAME, and I need to confirm that constant exists and equals 7. If it doesn't, the guard changes meaning. I import Graphics and spell the anchors as OR-ed flags. Those produce exactly 20 and 36, so the calls stay identical.

Cases 0 and 3 currently have no braces. They declare oddly named locals (xImageRegion, xImageRegion1) while the other cases use braced blocks with newX/newY. I give every case its own braced block with the same local names, which removes the need for distinct names. I could fold the nine near-identical cases into a table of image id and region coordinates, and the code clearly invites that. I'm not doing it now, because the goal is a faithful cleanup. A table would change structure enough that per-type differences (image 6 vs 99 vs 78, region sizes 12/10/8) become harder to check against the current code. One thing must stay exactly as it is: each branch calls nextInt once for x and then once for y. Reordering those calls would shift the random sequence.

The pattern helper spawnPattern only issues addImageInts calls, so it really draws. I rename it drawPattern. Its parameters get honest names: the pattern index rather than bossId. The last argument isn't a duration either. It's the same slot where the single pickups pass 900, so it is probably a draw depth or layer, and I call it depth. Inside, dataInts becomes regions and aBoss becomes parts. The local offsetX actually holds the transform byte, and it shadows the field name, so it becomes transform. I also drop the redundant casts around the frame increment; byte-to-int widening and the explicit narrowing back behave the same.

Some edge cases stay as they are. A pattern index outside 0..6 still leaves parts null and throws at the loop. The wrap of frame past the table length, the snap back to the hero anchor when y reaches offsetY, and the deactivation on action 31 at actionFrame 19 or later are all untouched. I only update the comment about the null case to use the new names.

A test should show that behaviour is unchanged. Each type 0–8 draws the same image id, source region and anchor value 20 as before. Pattern tiles use anchor 36, and their transform is toggled by the mirror flag. With a seeded Random, positions after several updates should match the previous sequence. Collecting types 0, 3 and 6 should still add 30, 15 and 5 energy. Type 9 should never collect.